The cart view model no longer builds against the rest of the project. Several of its references point at places that do not hold them any more: the cart repository, the coroutine helpers for relaunching jobs and sending events, and the crash logger. Several cart states, events, actions and strategies are single shared instances that the code uses as plain values, and that does not resolve today. Building state updates with `copy(...)` does not resolve either. I want the view model to compile again and behave as before, especially for cart edits made while an offer is syncing.

The view model imports `cartrepository.CartRepository`, `common.relaunchJob`, `common.sendEvent` and `crashlogging.CrashLogger`, and those do not resolve. The repository interface now lives in `app.repository` and declares `cart()`, `updateCart(items)` and `updateThroughOffer(offerType, items)`. The two helpers belong under `app.ui6`, and the logger under `app.core`. The state machine also treats things like `SynchronizedState`, `ScheduledState`, `ReloadCartAction`, `ResetCartAction`, `OffersCountIncreasedEvent`, `ProductCountDecreasedEvent`, `ErrorOfferState`, `SyncErrorState` and `ThroughCartStrategy` as Kotlin objects. In their Java form they are classes with a static `INSTANCE`, so naming the class where a value is expected fails. `ThroughCartTarget` and `LoadTarget` from `app.cart7` are in the same situation.

I'd rather not rewrite every use site as `X.INSTANCE`. Importing each `INSTANCE` under the old simple name keeps the body readable and the edit small. The catch is the synchronization `when` in the product-adjustment path. It matches `is SyncErrorState` and then `SynchronizedState` and `ErrorOfferState` as values. Once `SyncErrorState` names an instance, `is` no longer type-checks, so that branch has to become a plain value match like its neighbours. This is only correct if these states really are singletons, and the `INSTANCE` field suggests they are. The match is now equality-based. Unless these classes override `equals` oddly, which I still need to check, it should pick the same cases as before. The comment's rule must hold: products change only in those three states, while offer work in flight or pending swallows edits.

`copy(...)` on `CartState` has no Kotlin-callable form, because the Java class only offers a static copy with a mask. A small extension in package `cart` forwards named arguments to that static copy, and I import it as `cart.copy`. Alongside this, `CartState.products` becomes `List<ProductInCart>` so `applyAdjustment` gets a typed list. `CartRepositoryImpl` has to implement `cart()` and `updateCart(...)` so it still satisfies the interface. Its `withDispatchers` import now aliases `withDispatcher`. `CartTarget` gains a `TargetBase` parent, which I should confirm does not disturb how targets are compared or matched.

Beyond a clean build, a test should pin the sync gate. Dispatch a product change in each of `SyncErrorState`, `SynchronizedState` and `ErrorOfferState`, and check that the products are adjusted. Then do the same in an in-process or scheduled offer state and check that they are left unchanged.